When someone closes a monthly crate, the rewards meant for them are lost if their inventory is full. A crate that has no bonus reward can also fail when it is closed. Rewards that don't fit should land at the opener's feet. Crates without a bonus should finish cleanly. The item animation in the crate GUI should stop relying on the server from an async thread.

When the crate closes, the code sets active to false and then calls player.getInventory().addItem for preDefinedBonusReward and for each entry of preDefinedRewards. It ignores what addItem returns. That return value is the map of leftovers that did not fit, so anything over capacity just disappears. If a crate has no BONUS rewards, preDefinedBonusReward is probably null, and passing it to addItem fails. I'll check for null on the bonus. For every addItem call, I'll take the values of the returned map and pass each one to player.getWorld().dropItemNaturally at the player's location. That keeps the existing per-reward loop and avoids reworking how rewards are picked. Separately, updateItemTask is scheduled with scheduleAsyncRepeatingTask, and it reads the open inventory and updates slots. Bukkit inventory access belongs on the main thread, so I'm moving it to scheduleSyncRepeatingTask.

The test fills 30 slots with stone and adds a single 64-diamond reward. It asserts that 6 stacks of 64 end up in the inventory and that three "dropped: Pile x64" messages are logged. Together those pin down that the overflow is dropped, not lost.